The artist list screen drives its pull-to-refresh layout through calls and listener types with single-letter names: m(), a(true), p(), q(), r(), and interfaces named a_2, c and h. Nobody reading the fragment can tell which call enables paging, which one finishes a refresh, or which listener handles load-more. The same names appear in the genre, album and "interesting" screens. The wanted outcome is that every refresh-layout interaction in this fragment uses the library's documented, descriptive API, so the code is readable and maintainable. Refresh, paging, caching and error handling must behave exactly as they do today.

In initViews, ArtistFragment makes two calls on mSmartRefreshLayout: m(), then a(true). In initData it passes a(...) an anonymous a_2 whose a(h) method continues from the current page, and then an anonymous c whose a_(h) method first resets page to 1. Every completion path calls p() and then q(): the cache shortcut, the always-run completion callback and the failure callback. The error text's click handler and onPostInit both call r(). The logic is fine. The problem is that these names say nothing, and a(...) is overloaded three ways, taking a boolean and two different listener types, so the reader cannot tell which registration does what.

As far as I can tell from how each call is used, m() closes any open header or footer, and a(true) enables load-more. The a_2 listener is the load-more callback and c is the refresh callback, with h as the layout interface they receive. p() finishes the refresh and q() finishes the load-more. r() starts an automatic refresh. The comments back this up. One says the load-more handler "continues from the current page", another says the refresh handler resets to the first page, and the click handler mirrors onPostInit. So I plan to switch to the library's descriptive types and calls: RefreshLayout, OnLoadMoreListener, OnRefreshListener, closeHeaderOrFooter, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. These names are already what users of the library would call.

I could add a thin local wrapper that gives the short names readable aliases. That only adds a layer, and it leaves the unclear names at the dependency boundary. Calling the library's public API directly is simpler and matches what the library documents. I also want one consistent vocabulary across every fragment that uses the layout. The genre, album and interesting screens need the same rename. The interesting screen passes false for load-more and only registers a refresh listener, so it has no load-more listener to rename.

This should be a pure rename with no behavior change, so the details have to stay put. The null checks on mSmartRefreshLayout and errorTv must remain, because the binding can be cleared before a response arrives. The order matters: finish-refresh comes before finish-load-more, and the load-more listener is registered before the refresh listener. The page arithmetic, (size + 49) / 50 + 1, stays untouched. One comment mentions r() by name, the one saying the error text makes the same call as onPostInit. It has to say autoRefresh(), or it will point at a method that no longer appears. I also need to confirm that the library version on the classpath actually exposes these listener packages and method signatures. The import paths change from the single-letter packages to api and listener, and the other fragments with the same pattern probably need checking too.

Any other class still using the old single-letter imports will fail to compile, so a full build should expose them. That makes the compiler the first check on this work.

For tests, I want to pin down the behavior that must survive. autoRefresh should invoke the refresh listener and reset page to 1. When the cache is present, both handlers should repopulate the adapter and call finishRefresh and finishLoadMore. A failed first page should show errorTv. Tapping errorTv should start a refresh again. Finally, the load-more listener must not reset page, and the finish calls must be skipped without a crash once the binding has been cleared.